The payment confirmation screen lists fees only through a generic RecyclerView and uses a plain Android Button for "Done". Buyers cannot see a clear breakdown of sale price, buyer fee, transportation, arbitration and total. We want these amounts shown as fixed line items in the shared design-system style, and the Done button should use the design-system button so this screen matches the rest of the app.

Today the generated binding for the payment confirmation fragment exposes only two ids besides the root LinearLayout: cc_done_button, typed as android.widget.Button, and rv_fees_list, a RecyclerView. mapBindings is called with a count of 3, which covers the root plus those two views. To add the breakdown I am editing the layout. I will add five line-item views using the design library's PaymentLineItemComponent, with ids cc_sale_price, cc_buyer_fee, cc_transportation, cc_arbitration and cc_total_price. I will also change the Done button to the library's DoneButton. Setting up these views by hand in code could work, but declaring them in XML keeps them consistent with other screens and gives typed fields on the binding.

The generated binding then has to match. The sViewsWithIds entries run 3 through 7 for the new views, and mapBindings gets a count of 8. The constructor passes the bindings to the abstract superclass in its parameter order, which is alphabetical by field name: arbitration, buyer fee, done button, sale price, total price, transportation, then the fees list. Index 6 goes to arbitration, 4 to buyer fee, 1 to done, 3 to sale price, 7 to total and 5 to transportation. A swap there would bind the wrong view without any error, since all five line items share one type. The fragment code that reads ccDoneButton probably needs a look, because its type changes from Button. A test should check that each binding field points at the view with the matching id.